When the rate-this-app Config goes through a Parcel, only the remind interval comes back. The install-days threshold, the launch-count threshold and the combine mode are lost. A restored config should keep all of its thresholds so the rate dialog still appears when it should.

Right now writeToParcel writes only remindInterval, and the Parcel constructor reads only that value back. The object created by CREATOR therefore leaves installDays, launchTimes and operator at whatever the field declarations give them. Those defaults probably don't match what the caller set through the Config(int, int, CombineMode) constructor, so any path that parcels the config, such as saved state or passing it through an intent, quietly changes when the dialog fires.

The fix is to write the two ints and the operator after remindInterval, then read them back in the same order in the Parcel constructor. For the enum I'll write name() and restore it with valueOf, not the ordinal. That way the value stays correct if someone later reorders the enum constants. I still need to check that operator can never be null, because name() would throw on a null. The test builds a Config(3, 12, AND), sets the remind interval to 2, and parcels and unparcels it. It then asserts that all four getters return those values.